The command classes in the controller layer still call the old model and logging entry points: ApiClient for requests and JSON parsing, and DebugLogger for logs. The rest of the codebase is moving to the renamed facade (ModelFacade with parseJson) and the renamed logger (JkLogger). The path list detail command needs to follow. It should fetch the URI from its request parameters, parse the result into a PathListDetail, log it, and report auth errors, status failures, success or exceptions exactly as it does now. It should just go through the new names, so it keeps compiling and stays consistent with its sibling commands.

Today PathListDetailCommand reads the "uri" parameter and hands it to the NetLogger. It builds an ApiRequest with that URL and 0, then calls ApiClient.getInstance().request. It marks the response time and turns the string into a PathListDetail through ApiClient.fromJson. It logs the object with DebugLogger.debug. After that it checks, in order, for a 403 with the exact auth message and then for a "false" status. Any Throwable is logged with DebugLogger.error and passed to deliverError, and the finally block commits the NetLogger. None of that behaviour needs to change. What changes is the names underneath: the model entry point becomes ModelFacade, its nested ApiRequest moves with it, fromJson becomes parseJson, and the logger class becomes JkLogger.

I keep this to a plain rename and leave the flow alone. I could fold this command into a shared base helper, since PathListCommand, MainCommand and HistoryCommand all repeat the same request, parse and check sequence. But the sibling commands are getting the same one-for-one swap, and keeping them parallel makes the whole batch easy to review. The ApiRequest import has to move to ModelFacade.ApiRequest, or the constructor call will no longer resolve. The debug and error logging calls keep the same Developer and Module arguments.

Probably the other users of ApiClient and DebugLogger across the project need the same update, so I'll search for any I miss. A test should mock ModelFacade's response and check three outcomes. A 403 with the exact message delivers OauthErrorException. A "false" status takes the failure branch. A thrown exception reaches deliverError while the NetLogger still commits.